The shop machine child fragment's binding types `leaseTab` as a plain `View`. The layout actually includes the lease corporate website operate title layout there, so code has to look up that header's child views by hand. The binding should expose `leaseTab` as that included layout's own generated binding, giving typed, null-safe access to the header's views.

Right now `FragmentShopMachineChildBinding` declares `leaseTab` as `android.view.View`, and the protected constructor takes it with that same type. That is what the generator produces for a tag it cannot resolve to a binding. Since `leaseTab` is an included layout, callers can't reach its inner views through data binding. I want the field and the constructor parameter typed as `com.priravex.websitemodel.databinding.LeaseCorporateWebsiteOperateTitleBinding`. This follows the same pattern as `emptyView` in `GoodsFragmentGoodsCompanyBinding`, which becomes `GoodsEmptyViewBinding`. The other fields, `emptyView`, `recyclerView` and `smartRefreshLayout`, keep their types, and the constructor keeps its parameter order.

For the typed field to be generated, the include probably needs an id and the included layout probably needs to be a data-binding layout. That is worth checking in the XML. Any code that treats `leaseTab` as a `View`, for example calling `setVisibility` on it directly, has to switch to `leaseTab.getRoot()`. The concrete Impl class has to pass an included binding instead of a view. A test should inflate the fragment and assert that `leaseTab` is non-null and that its root is attached within the fragment's root view.